The item-select screen of the coordinate editor still depends on an older set of tracking, user and scheduling helpers that the rest of the coordinate screens have moved away from. Its presenter should use the same shared tracker, user repository and threading conventions as the other editors. The page-view and item-select analytics it sends should keep their current content: login status, search query and result count, account type and id, coordinate id, and the gesture suffix on the referrer. A null selected item should no longer reach the presenter, and the screen's behaviour should otherwise stay the same.

Right now ItemSelectPresenter gets the user by flat-mapping uiState into userRepository.fetchUser and threading it with applySchedulers. It builds tracking payloads with roomRatTracker.createTrackParams, then adds login_status by hand through putStringProp. Nullable longs go in through putOptionalLong. Page views go through trackPageViewWithRef, which takes the gesture referrer as an argument. Click targets are set by assigning targetElement. addIchibaItem accepts a nullable CoordinateIchibaItemModel and null-checks every access.

EditCoordInfoPresenter and EditCoordinatePresenter now build their params with createParamWithLoginStatus, use putStringIfPresent and putLongIfPresent, and pass build().toMutableMap() into trackPageView or trackClickParams. This screen should follow the same pattern. I am switching the imports to RoomRatTracker under com.valvilio.room.services.analytics.rat and UserRepository under com.valvilio.room.user, and I am replacing applySchedulers with ioToMain from com.valvilio.room.utils. The repository call becomes getUser. Because I use flatMapObservable rather than flatMap, uiState is probably a Single and getUser probably returns an Observable. I should still confirm both return types so the subscribe block still gets the user it assigns to view.viewModel.user.

In finishAndTrack and trackItemSelect I could keep appending login_status myself. But createParamWithLoginStatus already adds it, and adding it twice would just duplicate the value, so I drop the manual put. The other keys keep their names and their conditions. search_results and the search query are set only when the current tab is SEARCH. account_type and account_id come from the possibly-null user. coordinate_id appears only on the click event. The click target stays "${view.ssc}:${view.pgn}.select", now set through setTargetElement. searchResultCount.toString() is never null, so putStringIfPresent always adds it on the SEARCH tab, as before.

The gesture referrer is the tricky part. The new tracker seems to have no per-call referrer argument. I set roomRatTracker.ref to the existing ref with ".gesture" appended and then call trackPageView. The old call passed the suffix for that one page view only. Now the tracker keeps that value, so I need to check whether the tracker resets ref afterwards. If it doesn't, later page views could carry the suffix, or the suffix could build up over repeated swipes. The scrolling flag is still cleared right after, as the code comment says it should be.

For addIchibaItem I make the parameter non-null. ItemSelectActivity then has to filter nulls in the callback it hands to the adapter, which is now ItemSelectFragmentStateAdapter, so a null selection never reaches the presenter. That changes one behaviour. Before, a null item set selectedItem to null, still tracked a select, and returned a null result. Now nothing happens. The CoordinateIchibaItemView interface signature probably needs the same non-null change. item.itemModel is accessed without a null check, so the model must declare it non-null; picture stays nullable.

Tests should check the following. The page-view map contains login_status on every tab. search_results appears only on SEARCH. account_type and account_id are absent when there is no user. After a swipe, the first page view uses the ".gesture" referrer and scrolling is reset. The click event carries the expected target element and coordinate_id. A null item from the adapter triggers neither tracking nor returnResult.